The invocation controller, which handles photos and videos shared from other apps, is out of step with the rest of the app. The settings object and the selection list it uses no longer have the members it expects. The destination form and the JSR-211 settings screen already read the per-media "remember my choice" flag and default destination from the current settings fields. The controller still reads and writes the old ones. It needs to use the same settings and list as those screens, so that a remembered choice or default destination saved here is the one shown and honoured everywhere else.

The controller keeps per-media state for photos (urlType 0) and videos (urlType 1). On entry it decides whether to skip the chooser by testing whether the stored opt-out value equals 600, using getPhotoOptOut or getVideoOptOut. Any other urlType leaves doesRemember at true. On FINISHED_SUCCESFULLY it reads the current default from getPhotoDestination or getVideoDestination and may store the chosen destination back through the matching setter. In NO_DESTINATION_SCREEN it reads the same default and, if it is null or empty, falls back to getCountryDestination().getName(). In commandAction it checks for Commands.okCommand or SelectionList.selectCommand. When the box is ticked it writes 600, otherwise 601. On the other branch it writes back the form's photoOptOutValue or videoOptOutValue and then fails with FAIL_UNSUPPORTED_ARGUMENT.

The problem is that these members no longer line up with the rest of the app. The destination form now seeds photoOptOutValue from getErrorCode and videoOptOutValue from getStatusCode, and it ticks the box when that value is 600. The settings screen reads the two destination names through getErrorMessage and getStatusMessage. The list class in use elsewhere is ChoiceList. If the controller keeps the old names, it probably no longer compiles. Even if it did, it would write a remembered choice into slots the form never reads, so the checkbox and the skip-the-list behaviour would drift apart.

I'll map each call one to one. Photo opt-out becomes the error code and video opt-out becomes the status code. Photo destination becomes the error message and video destination becomes the status message. The country fallback goes through getDestination(), and the select check uses ChoiceList.selectCommand. The names don't describe what they hold, which is unclear. I could add photo- and video-named wrappers on the settings class to make that plainer. The other callers, though, already use these accessors directly, so matching them keeps every screen on one convention, and this file's urlType branches already show which slot means what. The 600/601 values, the urlType branches and the state flow stay exactly as they are.

Edge cases. A urlType other than 0 or 1 still writes nothing and still skips the list. For the empty-default fallback I need to confirm that getDestination() on the country destination returns the same kind of string the old getName did, because dest is used as a destination value afterwards. For the select check, jsr211Screen must actually fire ChoiceList.selectCommand on implicit selection; otherwise a tap on an item would do nothing. The cancel-style branch relies on the form holding photoOptOutValue and videoOptOutValue as ints taken from the same two codes, which the form now does.

Things to check elsewhere. Any remaining callers of the old getters or of SelectionList need a look. The settings screen's initMetaData4 now reads jsr211ScreenState from getErrorCode, the same slot I'm using for the photo opt-out. Its screen destination name also comes from getErrorMessage, the same slot as the photo default. Whether that sharing is intended probably needs confirming against the settings class before I rely on it.

A test should check the following. A photo invocation with the box ticked stores 600 in the error code, and the next photo invocation skips the list. A video invocation does the same through the status code and leaves the photo slot untouched. Unticking stores 601. A successful finish updates only the default destination for that media type. An empty default falls back to the country destination. An implicit selection behaves the same as OK. The unsupported path restores the form's held values.